The language list in the sync screen reads language fields that the updated configuration model no longer fills in. Titles, subtitles, flag fallbacks and the "now syncing" indicator therefore show dashes or the wrong asset, or never match the sync event. Each language row should again show its name and English name, pick the right flag, and highlight while its language syncs.

The row binding in LanguageRecyclerItemView takes its title from getTitle() and its subtitle from getSubtitle() on the language object. When there is no subtitle and no title, it falls back to building a locale from getLanguageCode() and getCountryCode(). The flag asset uses the country code, then getLanguageCode(), then "zz". The player-event handler compares getLanguageCode() with event.getAlbum(). SyncLanguagesFragment now puts getLocale() into the album. It also uses getLanguageId() and getDescription() elsewhere, and other code has moved from getCode() to getLocale(). So the language model now carries description, descriptionEn and locale. The old accessors probably return nothing or are gone, which means rows show "-" and never match the syncing album.

I am switching title to getDescription(), subtitle to getDescriptionEn(), and every language-code use to getLocale(). That keeps the comparison consistent with what the fragment posts. The existing empty checks and fallbacks stay as they are. One thing needs a look: getLocale() may hold a full tag such as "de-DE" rather than a bare language code. If it does, passing it as the language part of a Locale alongside the country code, or using it as a flag asset name, may misbehave. I should check what the field actually contains. A test should bind a language that has description, descriptionEn and locale set, and assert the title and subtitle text. It should also check the flag fallback when the country code is empty, and that a PlayerEvent whose album equals the locale marks the row as playing.